PasswordForgottenNavigatorFactory still declares its Navigator dependency with the unclear type aj.c_2 instead of the standard javax.inject Provider. That makes the factory hard to read and out of step with the other Dagger factories in the app. It should take and hold a standard Provider<Navigator>.

Right now the factory keeps a field typed aj.c_2<Navigator>. The constructor and the static create method both accept that same type, and get() passes domainProvider.get() into provideNavigator. What aj.c_2 really is stays unclear. The readable type the rest of this codebase uses for a provider is javax.inject.Provider, and sibling classes such as CodeSupportViewModelFactory and LaunchFlowNavigatorFactory are being moved to it. CodeSupportViewModelFactory even consumes a Provider<PasswordForgottenNavigator>, so this factory should follow the same convention.

I'll change the field, the constructor and create() to javax.inject.Provider<Navigator>. I'll use the fully qualified name to match the CodeSupport factory instead of adding an import, so the import block stays as it is. get() and provideNavigator keep their behaviour, since only the parameter type changes. Whatever code calls create() must now pass a javax.inject.Provider, and those call sites still need a look. The compile itself is the main check. A small test could build the factory with a stub Provider and confirm get() delegates to it.